The test suite for the Odyssey RPC service has no coverage of likes. Nothing checks that liking a feed shows up when feeds are fetched again, with a recommend count and a liked flag. Nothing checks that liking a comment raises that comment's like count in the comment list. A regression in either path could ship unnoticed. Add a test that pins both behaviours down.

The existing tests in OdysseyRPCServiceTest run against a shared `service` inside runBlocking. They already cover browse history, and there the comment count in `statistics.commentCnt` is checked after commenting. There is no test for the two like paths: `recommendFeed` with a RecFeedRecommendModel, and `likeComment` with a RecCommentRecommendRequest. I want one test, `likesCount`, that goes through the public RPC calls rather than poking at internal state. That way it checks what a client actually sees.

The test first recommends feed "f1". It then fetches feeds with size 10 and takes the single result's statistics. It expects `recommendCnt` to be 1L and `recommend` to be true, so both the count and the per-user flag are pinned. Next it comments "Nice" on f1 and uses the returned `commentId` to like that comment. The comment list for f1 should then hold exactly one entry with `likeCnt` 1L. Using `single()` also asserts that the fixture has only f1 and that the new comment is the only one, which probably matches how the other tests rely on a fresh fixture. I need to add imports for the two request models, and assertTrue needs to be imported if it isn't already.